The phone-number autocomplete lookup in ResidentReleaseOrderActivity builds its request from a hardcoded "/stores/{store_id}/associate" string and does not use the shared path definitions. It also goes through a redundant local copy of storeId and casts the response result it reads. This is part of a wider readability cleanup, so the lookup should read like the other requests without changing behaviour.

Right now getAutoCompleteInfo copies storeId into a local storeid for no reason. It passes the literal "/stores/{store_id}/associate" template to DefaultRequestBuilder, while other screens such as DeliveryDetailActivity pass path constants from ApiPaths, for example ORDER_DETAIL. It then casts autoThinkResponse.getResult() to ArrayList<AutoThinkResponse.AutoThinkInfo>. I want the path to live with the other endpoints, so I'm pointing the builder at an ApiPaths.AUTO_THINK_URL entry and passing storeId directly. That constant has to exist in ApiPaths and hold exactly the same template, or the request URL changes.

Dropping the cast is only correct if getResult() already returns ArrayList<AutoThinkInfo>. I still need to check that in AutoThinkResponse. If it returns a List, the assignment won't compile, and I would need to change the getter's return type or the local's type instead. Everything else stays as it is: the GET method, the AUTO_THINK_QUERY parameter and how mPhoneValues is cleared and refilled. A quick check that the built URL for a sample store id still matches the old one is enough.